Several fields and parameters have names that misdescribe what they hold. MainActivity's fields for the server reply and for the slide index before a swipe read as status text and view dimensions. The trimmer is called "adHelper" and its context parameter "content". Rename them so their purpose is clear to readers.

In MainActivity, `statusText` holds the raw reply from `requestWithPid` in AppListLoadTask. That reply is null-checked and then parsed as a JSONObject, so it is not status text. `viewWidth` and `viewHeight` hold nothing about size. FlingGestureListener stores `getDisplayedChild()` in them just before `showNext()` and `showPrevious()`. It then passes that index to `updateSlideIndicator` and `highlightSlide`. Calling them `serverResponse`, `slideBeforeNext` and `slideBeforePrevious` says what they are. It also matches the listener's comment that the indicator gets the index from before the switch.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. For MainActivity that means AppListLoadTask and FlingGestureListener, and probably a search for any other uses of these public fields. In the same pass I rename `content` to `context` throughout FfmpegTrimActivity. In `trim` and `formatDuration`, `startMs`/`endMs` and `startIn`/`endIn` become `startSeconds`/`endSeconds`, because TrimClickListener divides by 1000 before calling. In Audio_Trimmer, `adHelper` becomes `ffmpegTrimmer`. A compile check plus a swipe test that confirms the indicator still follows the slide is enough.